The command-line program's text output always starts a table with its column-header line. A script, such as the audit log tool, that wants only the values, for example the names from volume list or the id from volume info, has to strip that line itself. Users want a program-level -noheader option that prints the table without its header line. It should work for any command and leave -json output unchanged.

Today run in CLIMain takes out -json as the program's own option before it builds ProcessedInput, so no command ever sees it. Then it prints either the pretty JSON or output.toString(). CommandOutput.toString always writes the header row through appendRow(sb, widths, null) before the data rows, so a caller of the program has no way to suppress it. I'll handle -noheader the same way as -json: remove it from the words with removeIf, so it reaches no command and is not among the words one hands on. The absence of the flag becomes a header boolean. The JSON path ignores that boolean.

For rendering, I'm adding a toString(boolean header) to CommandOutput and having toString() delegate with true, so existing callers keep the header. TextCommandOutput overrides toString too, and its text has no header line, so its override becomes toString(boolean) and returns the text unchanged. Otherwise plain-text outputs would fall through to the table renderer. A test should run the program's entry point with -noheader and -columns and check that the printed text is exactly the values, one per line. It should also check that the exit code stays 0.